The Robolectric test helper drives the game frame by frame, but it cannot yet cover some behaviour. Tests need to check that settings, scores and the first-run flag survive an application restart on the same storage. They also need to see which link the game opens, for example from the about page or the rate prompt. Delayed main-looper work should run as simulated time passes, so timed behaviour fires in tests.

The Play rule advances the game one step at a time. It calls update and present on the current screen and then runs shadowOf(Looper.getMainLooper()).idle(). That only runs messages already due. Anything posted with a delay never fires, because the looper clock does not move forward with the game's STEP. I change the step to idleFor a duration of STEP seconds in milliseconds. That way the looper clock follows game time and posted delays behave as they would on a device. The cast to long truncates, which is fine here.

For restarts, the simplest way is to build a fresh HoverSweeperApplication, attach the existing base context, and call onCreate. Attaching the context needs reflection on ContextWrapper.attachBaseContext, because that method is protected. Reusing hsa.getBaseContext() means the new instance reads the same stored settings and scores. Static state such as AndroidGame.firstRunBoolean is probably reloaded during onCreate, and the tests should pin that down by reading it again afterwards. For links, I add a helper that reads shadowOf(game).getNextStartedActivity() and returns the intent's data string, or null when nothing was started. The new menu, setup and scores tests use all three helpers.